The API model classes such as AccountStatus mark their JSON field names with an annotation whose name, za.c_2, is unclear to readers. They should use Gson's standard serialized-name annotation, so the JSON mapping is easy to read and the classes work with the normal Gson library.

AccountStatus maps three JSON keys to fields: "Quota" to quota, "InAppTransactions" to inAppTransactions, and "PromptMessage" to promptMessage. It does this with @za.c_2(value = ...). That type is unclear, and the same pattern repeats across the Api package and app.storage.UserRecord. I plan to switch every model to com.google.gson.annotations.SerializedName. Gson already appears in the code (MessageEnvelope holds a com.google.gson.JsonElement), so this only makes the field-name mapping explicit. Some files import za.c_2 and some fully qualify it, so the import gets adjusted to match each case.

The key strings and the default values have to stay exactly as they are. That means inAppTransactions still starts as an empty ArrayList, which UploadReceiptsTask counts after decoding, and promptMessage still starts as "". Once nothing references za.c_2 any more, it can probably be removed, but that still needs a check. A test should decode a sample JSON body into AccountStatus and confirm each field is filled from its capitalised key.